The chat adapter's binding code is cluttered and partly misleading. In onBindViewHolder, each branch casts the holder into a throwaway local and then calls bind on it on the next line. Several of those locals are named myMessageViewHolder even when they hold link or other-user URL holders. In onCreateViewHolder, the row type is stored in a variable called isMine, as if it were a boolean. I want this code to read cleanly, with names that say what they hold. Behaviour must stay exactly the same. The room list adapter has the same redundant pattern and should be tidied in the same way.

Right now onBindViewHolder switches on item.rowChatType. In each branch it casts holder to the matching ViewHolder class, assigns the result to a local, and calls bind on that local with the item and the right listeners. None of these locals is used again. Their names are wrong in places: the ME_URL branch calls a LinkMessageViewHolder myMessageViewHolder, and the OTHER_URL branch does the same with a ChatUrlMessageHolder. In onCreateViewHolder, ChatRowType.values()[viewType] goes into isMine, but the value is the full row type, not a flag.

The simplest fix is to cast and bind in one expression, (holder as X).bind(...), in every branch, and to rename isMine to rowType. RoomAdapter already does this for ItemViewHolder, so it's the established style here. I could rename each local to match its type instead, but that keeps two lines per branch for a value used once. I'm also leaving the trailing semicolons alone. Stripping them would widen the change beyond its purpose and make review harder.

Semantics have to stay identical. The cast still throws ClassCastException on a mismatch, exactly as before, and each branch passes the same arguments as now (imageListener only for the image rows). The else branch still covers OTHER and any unlisted type with ChatTextMessageHolder, and the Empty branch is unchanged apart from the inline cast. The values()[viewType] lookup still throws on a bad ordinal, and its comment stays put.

In RoomAdapter I apply the same inline cast to the EmptyViewHolder branch. I also remove `val itemView = itemView` in ItemViewHolder.bind, which only shadows the inherited property. Before dropping it I'll check that bind never relies on it in a way that changes meaning; it should just fall back to the property. There's no new behaviour to test. The existing adapter tests, or a quick check that each row type binds to the expected holder, should pass unchanged.